The study center screen lists a user's courses but gives no sense of overall progress. Users should see how many of their courses they have finished, as a text summary such as "整体进度 1/2" and a determinate progress bar rather than a spinner, so progress is visible at a glance.

Right now the test seeds one incomplete progress record for I2001, opens the study center from the Me tab's "学习" row, and only checks that "基金定投小课" appears. Nothing covers an overall completion summary. A course should count as finished only when every one of its lessons is completed. So the test also marks I1001 and I1002, both lessons of 理财入门7天课, as done, which gives one finished course out of two. A course with only some lessons done must not count, so the incomplete I2001 record stays in place.

The screen needs a line reading "整体进度 1/2" and a ProgressBar, probably with id progressBar, set to max 2 and progress 1. It has to be determinate, because an indeterminate bar would just spin and show nothing. The test should pin down the text, that the bar is not indeterminate, and its progress and max values. I also need to check that the layout's bar style allows determinate drawing.